When the config sets maxToggleInterval below minToggleInterval, scheduling the next world-event toggle throws instead of running. An inverted setting like this should not break the event. Toggles should keep happening and use the minimum interval as the gap between them.

Right now the next toggle tick is gameTime plus getMinToggleInterval() plus RANDOM.nextInt((max - min) + 1). When max is below min, that bound is zero or negative, and nextInt rejects any bound that is not positive. So a config with an inverted range makes the toggle scheduling throw every time it runs. When max equals min the bound is 1, so that case already works and always returns min.

I could swap the two values, or fix the range where the config is read. Swapping would quietly make the old min the new max, which is a guess at what the user meant. Changing the getters might affect other callers, and I'd need to check those. The smallest fix is to clamp the bound to at least 1 with Math.max. Then an inverted range gives nextInt(1), which is 0, so the interval is exactly min. Normal ranges behave as before. I'll also update the comment. The test should set min 5 and max 2, confirm the event still toggles after running some ticks, and check that the other file settings are still applied.